The loaded-state class for the notification centre exposes its list as a raw List, and its constructor takes a raw ArrayList. So callers get no compile-time element type and must cast. It should declare that it holds notification list items, so the list can be used type-safely.

NotificationListData extends NotificationCentreState and carries three things: a list, an unreadMessages count and a shouldScrollToFirst flag. The list field is a raw List, and the constructor parameter is a raw ArrayList. Anything reading the list, probably an adapter that binds rows to holders such as NotificationViewHolder, has to cast each element, and nothing stops a wrong type from being stored. The nearby notification code is being tidied into clearer names and real library types, and this class is part of that cleanup. I will parameterise both the field and the constructor with NotificationListItem and import it from app.notification.centre. Behaviour does not change, and the non-null rule for hashCode still holds.

Callers that build this state, and any code that casts elements read from list, still need a look. Those casts can probably go, and they must now pass an ArrayList<NotificationListItem>. This is a compile-time change only, so the check I want is that those call sites compile cleanly without unchecked warnings.